When a cost factor purpose record is updated with a where clause, any new values set on the audit columns createts, createuserid and createprogid are never bound into the update statement, while the modify columns are. Callers who flag these create fields as changed should see them written. This should behave the same way as the other DB home classes that are being brought into line.

In updateWithWhere for YFS_Cost_Factor_PurposeBase, each value is bound only if its flag is set and the value is non-null. Each bound value advances parameterIndex. Today the binding covers cost_Factor_Purpose, modifyts at flag 8, modifyuserid at flag 10 and modifyprogid at flag 12, but it skips flags 7, 9 and 11. Those slots hold createts, createuserid and createprogid. So a caller that marks a create column as changed gets no value bound for it. Whatever produces the SET clause probably has to agree on which columns are present. I need to check that it includes the create columns under the same flag-and-non-null condition. If not, the placeholders and the binds drift apart.

I am adding binds in strict flag order so the index sequence follows the column order: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. Timestamps use setTimestamp and strings use setStringIntoPS, the same as for the modify fields. The same gap is fixed in several sibling DB homes. A test should update a record with only createts, createuserid or createprogid flagged and check that they persist. It should also mix create and modify fields and check that every value lands in its own column. A null create value with its flag set must still bind nothing.